Several Robolectric tests for frame, effect and theme downloads repeat the same boilerplate. Each one waits for a RecyclerView to show a given number of children, then clicks the preview image of chosen rows. This obscures what each test checks and spreads a fragile pattern. The wanted outcome is that tests express "tap these rows" in one readable step.

In PhotoFrameTest, the Wedding category test first pumps via Host.pumpUntil until the grid's child count reaches 3, with a 5_000 timeout. It then loops over indices 0 to 2, calling performClick on each row's ThemePreviewImage. MagicEffectTest and PhotoMagicTest do the same. Sometimes they wait for a count and then click only some rows, as with rows 1 and 2 of a 3-row strip. The shared static helpers already live in EffectFlows (photo, pickAndCrop, served, assertColour), so a tap(RecyclerView, int...) helper belongs there too and can be statically imported.

The helper has to wait until the rows it clicks exist before clicking. It should not assume a total count. In the PhotoMagic case the test waits for 3 children but taps only 1 and 2, so the helper probably waits for the child count to exceed the highest index requested. That is slightly weaker than the old exact-count check, and I need to confirm it is acceptable there. It must still fail loudly on timeout, like the old assertTrue did, rather than click null children. The later assertions stay as they are: the def.json existence check, the LL_Progress visibility check and the receiver-release check.